There is no test that covers what a user sees when the top-up dialog opens for a dependant's number. The chain tests check the view models and the navigation destination, but nothing renders the dialog's navigation composable. A regression could leave the first amount step empty and still pass. We want a test, called M49, that opens the dialog's flow for a number. It should check that the amounts on offer appear and that tapping one selects it.

TopUpChainsTest already drives the offering step through view models alone. It sets a dependant on a TopUpUiManager, picks a DigitalOption, builds the step with topUpOfferingStep, and waits until the EvlaVel catalog has loaded. None of that renders the real dialog flow. TopUpNavigationComposable is what actually decides the start screen, so a wrong start destination or a broken amount list would go unnoticed. I want a test that mounts TopUpNavigationComposable with null arguments and no-op callbacks, inside the inbox.Screen harness. To keep the data deterministic, I inject the already-loaded EvlaVelViewModel through WithHiltViewModels. Building a separate view-model graph inside the composable would not be deterministic. This also avoids depending on how Hilt resolves view models in a plain test.

The assertions should work at the level of what the user sees. The rendered texts must contain "€5" and "€10". Clicking "€10" must flip the catalog items' isSelected to false, true, in that order. That shows the click reaches the same view model the screen renders from. I wait with awaitMain until isLoading is false and the catalog is non-null before composing, so the screen does not render a loading state. The screen must be closed at the end. Alongside this, the app graph test should check that navigating to BillDestination.topUp without arguments still gives the dialog a default TopUpArgs. The dashboard probably opens top-up that way.